In MarkerClickHandler, the field and constructor parameter holding the map camera state are named mapViewModel. What they actually hold is the camera position state, which is what the camera move acts on. The misleading name makes the marker-tap behaviour harder to follow. Rename them to say what they are, with no change in behaviour.

MarkerClickHandler takes a scope and an ha.b_2 that it stores as mapViewModel. On a tap it builds a CameraPosition from the marker's position with zoom 15.6 and zero tilt and bearing. It passes the stored ha.b_2 and that position to MapCameraMoveLambda, then launches the move in the scope. The object is passed straight to the camera move, so it is probably the camera position state, not a view model. Calling it a view model suggests it owns screen state, and a reader could go looking for logic that is not there.

I'll rename both the field and the constructor parameter to cameraPositionState and update the single use in invoke. The type stays the same and so do the arguments to the launch call. Renaming keeps every caller's argument order intact, which makes it safer than wrapping or retyping the object. The same clean-up of unclear parameter names goes on elsewhere, for example in the venue screen functions. Behaviour should be unchanged, so any existing test of the marker tap should still pass. I'd check that a tap still moves the camera to the marker at zoom 15.6.